On the main screen, the notice list stays empty whenever the follow-up issue-board request fails: the error toast appears, but notice rows that were already received never show. Notices should appear as soon as their own response arrives, whatever happens to the issue request. A failing backend should still leave the user with the notices that did load.

Today MainActivity requests notices with type "1" and, once they are parsed, chains the "4" request for issues. Both `noticeAdapter.notifyDataSetChanged()` and `issueAdapter.notifyDataSetChanged()` are called only in the issue branch. If that second request gets an error page, the notice adapter is never notified and the notice ListView keeps showing nothing. The fix is to notify the notice adapter in its own branch, before the "4" request is sent, and to drop the call from the issue branch. I could instead notify the notice adapter from the error path, but that path doesn't know which request failed. The error path that posts `sendToast` to the main looper should probably also call `dismissProgress()`, so the spinner doesn't hang after a failure.

For the test, I'll reuse the local `HttpServer` helper from NoticeBoardActivityTest. It needs package visibility so it can be shared. The server answers the `<NoticeType>1</NoticeType>` body with one notice and gives every other request an HTML error page. The test waits for the "ERROR CODE: [0515]" toast, then asserts that `listview_notice` has a count of 1. It must stop the server and re-point the backend in a finally block.